The main stock views are hard to read because several names do not match what they hold. The shared object the views use to send GET and POST requests is named `callback`, though it issues requests rather than receiving results. The boolean given to `onRefreshStateChanged` is called `showProgress` in some views and `loadMore` in others, so each override suggests a different meaning for the same flag. In the sell view, ids that look up buttons are named as if they were image views. Names should say what they hold, with no change in behaviour.

In this sell view, the adapter is built with `callback`, and `refMainStock` calls `callback.get` with the user token, request data, the holding URL, a `MainStockSellCallback` and the dialog flag. The field is probably declared in `IMainView`, since every main view uses it the same way. The balance, trade and main views call `get` or `post` on it too. Calling it `callback` is easy to confuse with the real callback objects passed beside it in the same call, such as `MainStockSellCallback`. I am renaming the field to `requester` so that the call sites read as "requester sends, callback receives".

The refresh hook has the same problem. The override here takes `showProgress`, but it ignores the flag and always calls `refMainStock(false)`. The balance view also calls it `showProgress`, yet passes it on as `isUp`. The trade and main views call it `loadMore`, yet use it as a refresh or banner-reload switch. I am naming the parameter `isDown` in every override, so the name describes the event and each view decides for itself what to do with it. I am not adding logic to the sell view's override. It keeps calling `refMainStock(false)` as it does now.

The local ids `imgViewId`, `imgViewId2` and `imgViewId3` resolve `sell_btn_msg1` to `sell_btn_msg3` and are cast to `Button`. I am renaming them after the buttons they find. These are plain local renames.

Renaming the field reaches past this file. The declaration in the base class has to change, along with every subclass that uses it and probably the adapter constructors and `SlideShowView.loadBanners`, whose parameter names should match. I still need to check that for any reflection or string-based access, which a compiler would not catch. Java ignores parameter names when matching an override, so renaming the hook's parameter changes no dispatch. There is little to test for behaviour, since nothing should change. The project must compile. A pull refresh on the sell view should still request holdings once with no dialog. The three tab buttons should still be found from the same resource ids.